The cart item view no longer builds now that the project's helpers and view lookups are used in their newer forms. It needs to compile again and keep showing the item image and the modifier rows exactly as before, so the cart screen keeps working.

CartItemView looks up `imageItem` lazily with `findViewById(R.id.cart_image_item)!! as ImageView`. With the generic `findViewById`, the `!!` probably leaves the compiler no type to infer before the cast. Dropping the `!!` and keeping `as ImageView` gives it that type. A missing view still fails on first access, because the cast throws. In `bind`, when `showDetails` is true, it calls `getModifierItemNames(item.modifiers)` as a plain function. That helper now has to be reached as an extension on the modifiers collection, so I call `item.modifiers.getModifierItemNames()`. I still need to confirm the extension's receiver type matches `item.modifiers`.

This is the same move the other screens make, like `find<>` becoming `findViewById<>` and `saveUserToInstallation` becoming an extension, so I keep the logic as it is. A test should bind an item with modifiers and groups twice and check that the rows match the old output. It should also check that `removeAllViews` stops duplicate rows and that the image is still set from the file URL.